The time-range check in DatetimeUtils gives wrong answers when a range crosses midnight, such as 22:30 to 1:14. Times after midnight inside the range are rejected. Range checks should be correct for every start/end pair, including ones that wrap past midnight.

Right now the wrap-around branch runs when startMinutesSinceMidnight is greater than endMinutesSinceMidnight. It adds 60 * 60 to the end. That is 3600 minutes, not one day, so the end lands far too late. The check minute is also left unchanged. With 22:30–1:14, a time of 0:30 has a small minutes-since-midnight value, fails the test against start, and is rejected. A time like 23:00 is accepted for the wrong reason.

The fix is to shift the end by exactly 24 * 60 minutes. The check value also has to move into the same frame when it falls before start, because it is then on the far side of midnight. The comparison stays half-open, inclusive at start and exclusive at end, and the same-day branch is left alone. Tests should cover 22:30–1:14 with 23:00 and 0:30 (inside), 1:14 itself (outside), and 12:00 (outside). The TODO in the doc comment should become accurate notes.